ActorBehavior and the other unit-AI classes have casts that do nothing: results of findAlliedUnit cast to Object[], and short locals cast to short before they go into short arrays. The casts add noise and hide the real conversions. They should go, with behavior unchanged.

In ActorBehavior the partner lookup casts the result of UnitBehavior.findAlliedUnit(unit) to Object[]. Judging by the matching call sites in ActionDispatcher, ActorBehavior2, UnitAiBehavior and ActorAi, it probably already returns Object[], which makes the cast useless. I still need to check its signature. The writes into motionData[2] and motionData[3] cast unitX, refX and refY to short. That only matters if those locals are wider types, so I need to confirm they are declared short in their methods. If any of them is an int, dropping the cast would not compile, and that is how I'd know to keep it.

I'm removing only identity casts. Casts like (short[]) partnerUnit[1] stay, because they narrow an element taken from an Object[]. The same cleanup applies to the (Object[]) casts on GameState.teams, enemy, picker and catcher in the queueAction, setActiveUnit and getResourceData calls, which need the declared types checked as well. No logic changes, so the test is simply that the code still compiles and the existing unit-AI behavior stays the same.